The mode buttons on the quiz setup screen (smart selection versus mistakes only) currently write into the quiz view model. The session configuration now belongs to the setup screen's own view model, which the start button also uses to begin a quiz. Choosing a mode should update that setup view model, so the chosen mode carries into the started session.

Right now SetModeAction holds a QuizViewModel and calls setMode with SelectionMode.SMART for kind 0 and MISTAKES_ONLY for any other kind. The setup screen's state has moved to SetupViewModel: StartQuizButton now takes a SetupViewModel, and the start action calls startQuiz on it before onStart. A mode set on the quiz view model would therefore probably never reach the configuration the start button uses. So the field and constructor parameter become SetupViewModel, and SelectionMode is imported from app.quiz.mode instead of app.mode. The constructor keeps its order of view model first, then kind.

The other click actions here (NavActions, ScreenActions, CapturingLambda) implement b5.a_2 with a c() method rather than Function0.invoke, so SetModeAction follows that shape for consistency with whoever calls these lambdas. Callers that construct SetModeAction with a QuizViewModel still need a look. A test should check that kind 0 sets SMART and that 1 and any other kind set MISTAKES_ONLY on the setup view model.